The installer service builds its progress, success and failure notifications through calls whose names say nothing about what they do: single letters on a builder, and a builder obtained from an unclearly named class. Nobody can tell from reading it which call sets the title, the text, the icon or the tap action, so fixing or extending these notifications is risky. Please rewrite this code against the standard, readable notification builder API, and match the name the activity launcher uses to start the installer screen. What users see and how they can tap must stay exactly as it is now.

Each of the three builders in this service does the same thing. It gets a builder from `h.d(applicationContext, "111")` and then uses overloads that I can only tell apart by argument type. `c(Int)` takes the drawable, so it is the small icon. `a(Int)` takes a colour and `a(CharSequence)` takes the title. `b(2)` is the priority and `b(CharSequence)` is the content text. `a(PendingIntent)` is the content intent, `a(true)` is auto-cancel, and `a()` builds. These map one-to-one onto `NotificationCompat.Builder`'s `setSmallIcon`, `setColor`, `setContentTitle`, `setPriority`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. The `h` import gives way to `NotificationCompat`.

I'm keeping this a straight translation. Two other approaches come to mind. I could fold the shared prefix into a helper, or chain the calls the way the new export notification helper does. Both would make it harder to check that nothing changed. A line-for-line rename can be reviewed by matching argument types, and it keeps the channel id "111", the priority value 2, the request codes 0 and 1, and `FLAG_UPDATE_CURRENT` exactly as they are. Tidying can come later, once the names are readable.

Order matters in a few places, so I keep every call in sequence. In `buildSuccessNotification` the title is first set to `name`. When `packageName` is non-empty and `name` is empty, it is then overwritten with the package name, and that override has to stay after the first set. In `buildFailedNotification` the content text is set to the generic failure string and later replaced by `contentText`. That value is the incompatible message for `STATUS_FAILURE_INCOMPATIBLE` and the numbered message otherwise. The last set wins, so moving either call would change what users read. In the progress builder, the content intent and auto-cancel are applied only when `readyToInstall` is true and an intent is present. With no intent, the notification gets text but no tap action.

The other piece is the foreground path. It currently calls `AspkInstallerActivity.launcher.start(this, _intent)`, and that becomes `launch(this, _intent)`. That only compiles if the launcher object in the activity exposes `launch` with the same context-and-intent parameters. That member is probably renamed alongside this, but I need to check the activity before relying on it, and check that no other caller still uses `start`. The rest of the project is getting similar renames, such as the folder dialog's lifecycle methods, so this service should build against the same renamed APIs.

I'm not touching channel creation here. Whether channel "111" is registered before these notifications are posted on newer Android versions still needs a look elsewhere, but that question is unaffected by the rename.

A test should build each notification and read it back. For progress, it should check the title, that the text switches between "installing" and "ready to install", and that the content intent and auto-cancel flag are present only when ready and an intent was given. For success, it should check that an empty name falls back to the package name, and that a package without a launch intent gets no content intent. For failure, the incompatible status should produce its own text and any other code its numbered text. Every case should also check the small icon, the colour and priority 2, so any argument mismatch in the translation shows up.